The DI factory classes depend on separate helper packages for null checks, the factory interface and providers, and these packages use inconsistent names (factories, factory, di.factories). Each factory should rely only on Dagger's own runtime types, so the wiring is consistent and not tied to those ad hoc packages.

MainActivityModule_ProvideBaseDocumentsManagerFactory implements Factory from a factories package. It holds a Provider from a providers package as managerProvider and rejects a null module result through NullChecks.checkNotNull. The sibling factories, such as the token manager, remote config and API service ones, import the same concepts from different packages: factories.Factory, factory.Factory and di.factories.Factory. That spread of packages is the real issue. I want every factory to use Dagger's runtime types: dagger.internal.Provider for both the implemented interface and the injected field, and dagger.internal.Preconditions for the null check.

An alternative would be to keep a separate Factory interface and just point it at Dagger's. I make the class implement Provider directly instead, since it only hands out instances, which the managerProvider field already shows. Preconditions.checkNotNull should still reject a null BaseDocumentsManager, so behaviour stays the same, and it is worth checking that it still throws. The other generated factories need the same update. After that I still need to look at whether anything else imports the old helper packages before I drop them. A test should confirm that get() returns the module's manager and fails on null.